The rating dialog in MainActivity builds its "rate now" and "later" buttons by hand, duplicating the text, padding and add-to-layout setup that the activity's button helper already does. The dialog buttons should come from the same shared setup, so the two stay consistent and future tweaks happen in one place.

Right now addButton is an instance method that creates a TextView with `this` as context, sets the text, applies 24-pixel padding on all sides and adds it to the given LinearLayout. The dialog code repeats exactly those steps inline using `activity` as the context, but sets a ClickDispatcher3 for R.string.later or a ClickDispatcher for the other label before adding the button to the layout. The dialog code appears to run outside an instance context, since it refers to `activity` rather than `this`. That is probably why the helper was not reused, because it needs an instance and uses the activity as context.

I'll make addButton static and take the context from root.getContext(). That lets the dialog loop call it directly, chaining setOnClickListener onto the returned TextView. For the activity's own buttons the root is a view created by the activity, so the context should stay the same. In the dialog, `content` probably carries the activity as its context, but I should check how it is created. A test should check that both dialog buttons keep their text, padding and click dispatchers with IDs 28 and 29.